When two leaderboard queries are issued before the first one answers, the Lua callbacks get crossed: an earlier result goes to the later request's function, which is then released too early. Each top-scores and my-score request should answer exactly the function it was given.

Today getTopsPlayerScore stores its id in the static RankGoogleServer.functionID, and getMyScore stores its id in myScoreFuncID. The result callbacks read those statics when they run on the GL thread. If a second request comes in before the first answers, the static already holds the second id. The first result is then delivered to, and releases, the wrong Lua function, and the second result goes to an id that has already been released. The existing test only makes one request of each kind, so it never exposes this.

The simplest fix is to make functionID a final parameter and have the anonymous callbacks capture it. The shared static then no longer decides who gets answered, though other code may probably still read it. I also want getMyScore to return early when the client is disconnected, matching getTopsPlayerScore. Score buffers should be released once they have been read.

The test should commit scores to two boards. It should then ask for tops and for my score on both before idling, and assert that every call and release pair carries its own id and its own board data. It should also check that the player-centered load adds nothing, so the list size stays 8.